A multilanguage name clashes with any record that shares one of its texts, whatever the language. Today a standard position whose Chinese name is "Clerk" is rejected because another record uses "Clerk" as its English name, and an English "Cash" is rejected because a stored position is called "Cash" in Chinese. A text should clash only with the same text in the same language. Different languages may share a word, but two records using the same Chinese name must still fail. Otherwise valid saves and imports are refused today.

HbpmGroupKeyBuilder turns each multilanguage value into one key per non-empty translation. It adds only the text and drops the language. So "Clerk" in en_US and "Clerk" in zh_CN give the same key and land in one group. The single-row buildKey, which works on a stored row from a per-language query, does the same thing. It takes the first non-empty text of the OrmLocaleValue and keeps no locale, so a stored zh_CN "Cash" matches an incoming en_US "Cash".

The fix is to make each key entry the language together with its text, as a two-element list. Arrays.asList gives value-based equals and hashCode, so the list works as part of a key. I could instead join the two into one string with a separator, but a separator could also appear inside a text. The list avoids that and keeps the key made of plain values. buildKey has to build its key the same way from the row's first non-empty entry, using that entry's key as the language. Otherwise stored and incoming keys will never compare equal. Plain values that are not multilanguage stay as they are. Empty translations are still skipped. I should probably check that the per-language query really fills the locale map under the query language's code, because if it does not, the stored keys will not match.

A test should save a stored zh_CN "Cash" together with incoming rows that share words across languages. T1 (zh_CN Teller, en_US Clerk), T3 (zh_CN Clerk) and T6 (en_US Cash) should pass. T7 repeats T1's Chinese name, and T8 repeats the stored Chinese "Cash", so both must still fail.